When the newcomer invite dialog finishes its roll-away animation, the newcomer task's subsidy dialog should open, with claim and close taps reported to the caller. The invite dialog should also open only once per trigger. Today that hand-off is missing, so the flow breaks at the point the subsidy dialog should appear.

BuTieDialog is a Kotlin object, and its switchOn flag is private. It has nothing that opens the subsidy dialog from outside. Yet the invite flow needs both. NewerInviteDialog checks and sets the switch, and returns early while pendingDialog is still showing. DismissAnimationListener dismisses the invite dialog, sets enabled to true, and then asks BuTieDialog to show the follow-up. Those callers also go through an instance accessor and getter/setter calls that the object does not offer. So I am moving them to plain property access, and I am making the listener's callbacks nullable to match NewerInviteDialog's nullable parameters.

In BuTieDialog, I am making switchOn public, with a comment saying it guards the invite dialog so it opens once. I am also adding showCompat. It takes the object the listener passes, the activity, and both nullable callbacks. It launches on ScopeProvider.scope() through CoroutineLauncher, probably so the show does not run straight inside the animation callback, and shows TaskDialogLambda with the claim callback. showCompat does not use the enabled callback or the instance argument. A test should check three things: a second NewerInviteDialog.show returns early while switchOn is set, a showing pendingDialog blocks it, and TaskDialogLambda appears after the dismiss animation and passes claim and close taps to claimCallback.